The agreement screen's web view sets a transparent background using the raw number 0. Anyone reading the code has to recall that this means a fully transparent colour. The call should state its intent clearly, and the screen's behaviour and look must stay exactly the same.

In loadHtml, agreement_webview gets a transparent background through setBackgroundColor(0), and the Chinese comment just above explains what the bare 0 is for. The code then sets the layer type to View.LAYER_TYPE_NONE with an anti-aliased Paint. The literal works because an ARGB int of 0 means zero alpha. A reader only knows that from the comment or from knowing the colour format, and the value could be mistaken for "no colour" or for black.

I'll pass Color.TRANSPARENT, which is also 0, so rendering does not change. This needs the android.graphics.Color import, and nothing else in the file has to change. I'm keeping the layer-type call and its Paint as they are, because what they do is a separate question. No behavioural test is needed; at most, confirm by eye that the agreement page still renders with a transparent background.